When a service list file fails to parse partway through, ServiceList.load only logs the error and returns whatever targets it read before the failure, sometimes none. A broken file then quietly runs a shorter or empty sequence. Loading a bad list should fail instead.

Right now load(File) wraps all parsing in a try/catch. The catch calls ErrorUtil.printError and carries on to build a ServiceList from tmpList, which holds only the ExchangeTargets added before the exception. The comment above the try says this outright. A malformed timeout, for example, cuts the sequence off at that entry and nobody notices unless they read the log. I want to keep the log message but rethrow the same exception, so load gains a throws Exception clause. Rethrowing the original, rather than wrapping it, lets callers and tests still see its real type, such as NumberFormatException. Callers of load probably need a look, since they now have to handle or declare Exception. I also need to update the comment.

The test should write a list whose second service is followed by an unreadable timeout like "soon". It should expect load to throw NumberFormatException and fail if load returns normally.